The synchronized collection wrappers leave their lock held whenever a call into the wrapped collection throws. After that, every later writer blocks forever. Common triggers are an unsupported add on a map view or a bad list index. Cloning is also broken for subclasses such as the list and sorted-set wrappers, because their constructors take a narrower collection type than plain Collection, so clone prints an error and returns null. Finally, comparing two wrappers reads the other wrapper's contents without its lock. Failed calls should always free the lock, clones should work for every wrapper, and equality should respect both locks.

Right now add and addAll call beginWrite, run the inner operation, then call endWrite. If col.add throws, endWrite never runs. A key set or values view of a SynchronizedMap rejects add with UnsupportedOperationException, and that leaves the write lock stuck. I'm wrapping each inner call in try/finally so endWrite always runs, and doing the same for the list methods. listIterator is different: its lock has to stay held while the returned iterator is live. So there I catch only RuntimeException, end the lock, and rethrow. The sorted set and map ends, first and lastKey, need the same fix, since an empty collection throws NoSuchElementException.

clone(Lock) looks up a constructor with exactly (collectionType, lType). SynchronizedList, and probably the sorted-set wrapper, declare their first parameter as List or SortedSet, so the exact lookup fails. Rather than make every subclass add a Collection overload, I'll scan getDeclaredConstructors for a two-argument constructor where the first parameter is assignable to collectionType and this object is an instance of it, and the second is exactly lType. The instance check matters because the new object is built from this, not from the inner collection. If nothing matches, I throw NoSuchMethodException so the existing catch still reports it. The loop keeps the last match; that is fine while each class has one such constructor, but a class with several would need a look. The javadoc needs to describe the wider match.

In equals, casting the other object and reading its col field bypasses the other wrapper's lock. Calling obj.equals(col) makes the other wrapper do the comparison under its own lock, and the result still ignores wrapping. It's worth checking how this behaves when both wrappers share one lock or lock each other in opposite order.

Tests should check two things. Each failing call throws, and a write from another thread then completes within a timeout. Clones of a list and of a sorted set should also hold the same elements and come out as the same wrapper class.